The in-app purchase code is hard to read and keep up. The static field on InAppActivity that holds the formatted product price has a name that hides its purpose. Several listeners copy it into unused locals, and response codes are compared against a bare 0. The video resource is referenced by a hard-coded numeric id. Make the intent plain without changing behaviour.

In PurchaseFlowHandler, onProductDetailsResponse reads InAppActivity.billingTag into a local it never uses. It then checks the product details result and the launchBillingFlow result against a literal 0. Only when the launch returns 0 does it query owned INAPP purchases through PurchasesResponseHandler. The static billingTag really holds the formatted price that ProductDetailsHandler writes, so the name misleads. The dead reads in PurchaseFlowHandler, PurchaseUpdateHandler and LoopingPlayerListener are pure noise, and LoopingPlayerListener imports InAppActivity only for that read.

I plan to rename the field to formattedPrice and update its writer and the preference write. I will drop the unused local reads and compare against BillingClient.BillingResponseCode.OK, which equals 0, so the branches stay the same. PurchaseUpdateHandler still compares to 0. That file's hunk removes only its dead read, so the literal stays for now. A test should pin that a non-OK or empty details result never launches the flow. It should also check that queryPurchasesAsync runs only after an OK launch result, and that the price still lands under inAppPriceString. Any other code that reads billingTag still needs a look.